The browser activity keeps its loading-progress views in fields named contentLayout and videoContainer. They are really the progress bar and its fill. The misleading names make the progress code in the chrome client and related classes hard to follow. The fields should be named for what they do, with behaviour left exactly as it is.

In onProgressChanged the chrome client sets right padding on videoContainer to its width times (100 − progress) / 100, so the fill grows as loading advances, and it makes contentLayout visible. In the other branch it clears the padding and fades contentLayout out over 2000 ms. ProgressAnimationListener then sets it to GONE. LoadArticleRunnable pads videoContainer by contentLayout's width, which starts the fill empty. Nothing about this involves video or content, so the field names mislead every reader. I'll rename the Java fields to progressBar and progressFill in BrowserActivity and update every use: this client, LoadArticleRunnable and ProgressAnimationListener.

I'm leaving the layout resource IDs alone. Renaming R.id.contentLayout and R.id.videoContainer would mean editing the XML and perhaps other references that still need a look. The findViewById calls keep the old IDs for now. Behaviour must not change, so a check should confirm the padding math, the visibility toggles and the fade still drive the same two views.